The chart controller's redraw method is called `invalidate2`. The name is unclear and reads like a leftover duplicate. Callers in the chart view and the timeline touch handler have to use this odd name. The redraw entry point should have a plain, conventional name so the code is easier to read and keep up.

In `ChartViewController`, `invalidate2` casts `view` to `ViewGroup` and calls its `invalidate()`. The controller calls it internally after the initial setup that sets the current time from `dataController.getLastTime()`, and again in `setValueFormat` and `setTimeRange`. Outside the class, `ChartsView.clearChart` calls it, and `TimelineTouchHandler` calls it during drag moves and from the fling animator's update listener. The "2" suffix says nothing about what the method does, so I am renaming it to `invalidate`. That name matches what it delegates to and reads naturally at every call site.

The behaviour does not change. The body, including the cast and its documented requirement that `view` be a `ViewGroup`, stays exactly as it is. Every caller has to switch to the new name in the same change: the three internal calls, `clearChart`, and both touch-handler sites. I should also search the project for any other references to `invalidate2`, because a missed one would break the build. A compiling build plus a quick check that dragging, flinging and clearing still redraw the chart is enough to confirm this.